The direct debit confirmation screen gets its view model through a loading helper, `ViewModelLoader`, and a `ViewModelExtras` type. Neither is the standard AndroidX lifecycle/compose view-model API. The result is cast to the view model type. The screen also reads the view model's `state` field directly and casts the value to the UI state type. I want the screen to obtain its `DirectDebitConfirmationViewModel` through the standard Compose `viewModel` lookup, with the standard creation extras, and to read its UI state through the view model's public accessor. That keeps the screen consistent with normal lifecycle behaviour and avoids fragile casts on internal fields.

Today, when no view model is passed in, the composable picks creation extras from the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras. Otherwise it uses `ViewModelExtras.Empty.INSTANCE`. It then calls `ViewModelLoader.load` with the class, owner, a null key, the factory and those extras, and casts the returned `CacheEntry` to `DirectDebitConfirmationViewModel`. That cast treats the loader's return value as the view model itself, which is unclear at best. Later the screen reads `directDebitConfirmationViewModel2.state.getValue()` and casts it to `DirectDebitConfirmationUiState`.

I'll keep the same decision about the owner, but type the extras as `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`. The lookup goes through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, passing class, owner, null key, factory, extras and the composer, plus two trailing int arguments, both 0. I take those to be the changed and default masks the compiled signature expects, so this needs a check against the library version in use. Its result is a `ViewModel`, so the cast to the concrete type is honest. I'd rather use the real Compose entry point than keep a custom loader, because it scopes the instance to the owner's store the way the rest of AndroidX expects. For state, I'll call `getState()` instead of reaching into the `state` field and casting. That depends on the view model exposing such an accessor returning `DirectDebitConfirmationUiState`, which I still need to confirm. The surrounding replaceable-group calls and the arguments to `DirectDebitConfirmationContent` stay as they are.

A test should check two things. First, when no view model is supplied, the screen obtains one from the owner's store, with both owner kinds: one with default extras and one without. Second, the confirmation content shows the amount, date, account name, number, sort code and payment day from the view model's state.